The `onVisibilityChanged` callback has two boolean parameters, but each screen names them differently: shown, onTop, visible, popping, instant, started, isPushing. Readers cannot tell what each flag means. Every override should use the same names, matching what the values actually mean.

In this fragment, `onVisibilityChanged` calls its first flag `shown`, but the code uses it for something else. When `animated` is set and `shown` is true and the child is a `CollectionGalleryFragment` or `CollectionVideoPlayerState`, it re-enables transitions and sends message 8. When `shown` is false, the data is loaded, no hint animation plays and the collection is empty, it clicks the add button. So the flag really means "we came back from a child", not "we are visible." Other screens name the same slot visible, onTop or isNowVisible, and the second slot popping, isPushing, instant or started. That invites misreading, especially where a name suggests the opposite of the value.

I rename the parameters to `returned` and `animated` everywhere. Each override keeps using the same positional argument, so behaviour stays the same. The base declaration in `Screen` probably deserves the same names, which still needs a look. No logic moves. A test should still see that returning animated from the gallery sends message 8 and sets `transitionEnabled`. A first animated show of an empty, loaded collection should still open the add menu.